In the product tag navigation screens, navigation and toast events are replayed. When the hosting screen or a destination is opened again, recreated, or comes back into view, it receives the last tag, product, cart, close or error event a second time. That reopens destinations or shows stale messages. Each event should be delivered exactly once.

Today the event properties in ProductTagNavigatorViewModel (parentTagEvent, tagEvent, navigationEvent) are plain MediatorLiveData, imported under the alias ObservableValue. The same holds for the back, cart and product-tag events in ProductTagNavNavigatorViewModel and for itemClicks and events in ProductTagNavViewModel. LiveData keeps its latest value and hands it to any observer that subscribes or becomes active again. A fragment returning from the back stack, or a recreated view, therefore re-runs the last navigation or toast. This is state semantics used for one-shot events.

I want to swap these fields to the project's SingleLiveEvent, which probably delivers a value once and then stops replaying it. That keeps the observe-and-post wiring, so observers need no other change. Wrapping each value in a consumed-flag holder would also work, but it forces every observer to unwrap. The class docs should say that events are delivered once. Posting still lands on the main thread. I still need to check how SingleLiveEvent behaves with several observers. A test should pin that posting once and then re-observing does not deliver the value again, and that two posts in a row are both delivered.